In RewardedManager, the pending-reward handler calls its first parameter `rewardTokens`, but the value is really the polling interval in seconds passed to onRewardedPending. Readers mistake it for a token count. The name and doc comment should describe what the value actually is.

Right now `rewardPending` takes an Integer named `rewardTokens`. Its own doc comment has to explain that this is actually the polling seconds from onRewardedPending. The method decrements mPollingRequestsCount. If the item is null, it logs an error and returns. Otherwise it logs, passes the value to mDbHelper.updateAdState with State.Pending, and calls runThreadIfNeeded. A name that needs a comment to correct it invites someone to treat the value as a token count, for example when reading what updateAdState stores in that slot for a Pending row.

I'm renaming the parameter to `pollingSeconds` and rewording the comment so it states the meaning directly. The null-item note stays. The parameter is private and positional, so callers don't change and behaviour is identical. There's no new logic here to test. What still needs a look is whether updateAdState's matching parameter is also named like a token count. That would mislead in the same way, but I'm leaving it alone in this pass.